Fire-and-forget POST calls, such as the like/unlike requests in Feed_Posts_List_Activity, hand their replies to unrelated classes whose names tell nothing. Each such call should use one shared callback that plainly ignores the reply, so readers can see the intent.

In Feed_Posts_List_Activity both branches build an okhttp3.y client, form a request with requestBuilder.a(), and enqueue it through new okhttp3.internal.connection.e(httpClient, request).d(...). The callback passed to d is kotlin.text.h in one branch and kotlin.io.a in the other. Nothing in the surrounding code reads the response, yet the callback types are unclear and unrelated to each other, so a reader cannot tell whether any reply handling is intended. The same pattern repeats across many listeners and activities, each with an arbitrary class.

I want one named callback type that both branches, and the other fire-and-forget sites in the project, pass to d. That replaces scattered odd instances with a single visible "ignore the reply" choice. It is probably best not to reuse one of the existing classes, because they carry other meanings and some take constructor arguments. The other files with the same pattern change together with this one. A test should pin down that the callback accepts both a response and a failure without throwing or touching activity state.